The local search screen chooses its input hint from ad-hoc channel checks that do not follow the category rules the channel screens use. A beauty-category channel should get the medical hint. Legal and real-estate channels should get their own hints, with the generic hint otherwise.

Today the hint in the local search activity is picked with `ReportStyleUtil.isMedicalChannel`, `isLawyerChannel` and `isRealEstateChannel`. Those checks may not match how the medical-beauty channel and the lawyer/real-estate channel decide which types they show. For the medical case I want one helper that states "types the medical-beauty channel shows", backed by `isBeautyCategory`. It lives in `ReportStyleUtil` so the search screen and the channel agree. I am also adding a matching lawyer/estate helper there.

For the legal and real-estate cases I call the existing `isLegalCategory` and `isRealEstateCategory` directly, not the combined lawyer/estate helper. The two need different hints ("律师/服务" and "房产/服务"), and the combined check would merge them. The else branch still falls back to `hint_str_local_search`, and an empty `channelType` still skips the block. The old channel helpers may have other callers, which still need a look before anything is removed. A test should pin down four cases: a beauty type gives "商家/特色/项目", a legal type gives the lawyer hint, a real-estate type gives the property hint, and an unrelated type gives the default hint.